The composable wrapper that re-invokes TripActionContent, AddressSelectContent or CardScreen types its callbacks, its composer and its return value with unclear project-local names such as Action2, Callback3, SuspendFunction2, UiComposer and UnitValue, and its flag update goes through FlowRunner. These do not line up with the standard Kotlin function types and the Compose runtime that the screens expect. This wrapper should speak the same types as those screens, so the code compiles cleanly against the real libraries and recomposition keeps working. The sibling wrapper classes need the same treatment.

ComposableLambda2 is a single class that stands in for three recomposition lambdas. The `kind` field picks which one it is: 0 calls TripActionScreenKt.TripActionContent, 1 calls AddressSelectScreenKt.AddressSelectContent, and anything else calls UiHelpersKt.CardScreen. Each of its three constructors packs its arguments into generic Object fields plus a typed `content` field. invoke(composerArg, flagsArg) then casts those fields back, passes a composer and updated changed-flags to the target, and returns a unit value. Right now the typing uses names whose meaning is unclear. The class implements SuspendFunction2, callbacks with no arguments are Action2, callbacks with one argument are Callback3, the composer is UiComposer, flags go through FlowRunner.updateChangedFlags, and the result is UnitValue.INSTANCE.

That vocabulary almost certainly does not match the signatures of the composables being called. Those are Compose functions. They probably take Kotlin's Function0 and Function1 for their callbacks, an androidx Composer, and an int built with RecomposeScopeImplKt.updateChangedFlags. A restart lambda stored by the runtime also has to be a Function2 of (Composer, Int) that returns Unit. So the fix is to speak those types directly. Action2 becomes Function0, Callback3 becomes Function1, and SuspendFunction2 becomes Function2. I add the matching imports from androidx.compose.runtime, kotlin and kotlin.jvm.functions.

One option the code suggests is to keep the local names and make them aliases or adapters. I won't do that. A SuspendFunction2 is the wrong shape for a recompose callback. Adapting each value would also mean wrapping every callback on a hot recomposition path. Using the real interfaces removes that layer, and other wrapper classes use the same types: LoginContentLambda, SectionContent, TextContent, ToggleSwitchContent and RecomposeAction all move from SuspendFunction2/Action2/Callback3 to Function2/Function0/Function1 in the same pass. This class does not extend Lambda today and I'm not adding that. Implementing Function2 is enough for how it is invoked.

The tricky part is keeping the casts consistent with what each constructor stores, because the Object fields are reused with different meanings per kind. For kind 0 the extra actions are Function0 and come out of seventhArg and eighthArg. For kind 1 the four callbacks are Function1, taken from fourthArg, fifthArg, sixthArg and eighthArg, with seventhArg holding a ListState. For kind 2 the callbacks come from thirdArg, fourthArg and fifthArg, while seventhArg and eighthArg are Function0. A mismatch between a constructor parameter's type and the cast in invoke would only appear at runtime, as a ClassCastException during recomposition. So I'm checking the field assignments in each constructor against the invoke branch, and not just renaming. The `content` field is Function0 in all three constructors, which keeps it a single typed field. The `((Integer) flagsArg).getClass()` touch stays as it is.

Outside this file, every site that constructs ComposableLambda2 has to pass Function0/Function1 values. Those sites probably live in the three screen files, and their composable parameter types still need a look to confirm they really are Function0 and Function1 and not some other arity. Any remaining uses of UiComposer, FlowRunner.updateChangedFlags or UnitValue elsewhere should move over too, or the project ends up with two composer types.

For testing, the main check is that the module compiles against the real Compose runtime. After that, a test for each of the three kinds would build the instance, invoke it with a Composer and an Integer, and assert two things. First, it returns Unit.INSTANCE without a cast failure. Second, the target composable receives the stored callbacks in the right positions, with flags equal to updateChangedFlags(changedFlags | 1). A UI test that forces recomposition of the trip action, address select and card screens would confirm the restart path works end to end.